The find screen's fragment no longer fits the rest of the app. It extends a base fragment from an old package and overrides a data-observing hook that the shared base fragment does not seem to use anymore. It also reaches AndroidX view models, lifecycle, view pager, data binding and pager adapter APIs through short, unclear names. Other screens already use the shared base and the standard AndroidX names. The home activity also needs a way to switch the find screen to a given channel type, where type 2 opens the SaiKu account channel. The find screen should build and behave as it does today.

Today FindFragment extends a BaseFragment from a package that the sibling screens have moved away from. DataHomeFragment and MiriNoPersonPageActivity both take their base from app.base, and the tournament pager adapter now imports FindFragment from app.home.find. The find screen is the odd one out. It also overrides observeData, which I expect the shared base to call initObservers, so I rename the override to match that hook. I still need to check the base class's exact signature. Otherwise the observers would quietly stop being registered.

The other problem is that the file uses unclear short names everywhere. There is v.b(this).a(...) for view models, getLifecycle().a(...), viewPager.a(new ViewPager.i_2()), c.k.g_2.a(...) for inflating the category popup, and a pager adapter that extends k_2, overrides a(), g() and i(), and calls b(). Reading the call sites, these map to ViewModelProviders.of(this).get(...), addObserver, addOnPageChangeListener with ViewPager.OnPageChangeListener, DataBindingUtil.inflate, and FragmentStatePagerAdapter with getCount, getPageTitle, getItem and notifyDataSetChanged, all taking a FragmentManager. The neighbouring files make exactly the same substitutions, so I follow them instead of adding local wrapper shims. Shims would keep two vocabularies alive in one codebase. The status observer becomes observe(this, ...). The match-types LiveData subscription still calls .a(this, ...), and I want to look at that before I finish.

With the standard names, the override annotations start doing real work. getCount, getPageTitle and getItem now have to match FragmentStatePagerAdapter, so any typo becomes a compile error. The adapter's behaviour should not change. getCount returns channels.size(). getPageTitle returns the channel name. getItem still gives type 2 the SaiKu account page and builds a tab page from the channel's fields for every other type. The setter clears the list, adds the new channels only when they are non-null, and then calls notifyDataSetChanged. The page-change listener still selects the matching tab, which relies on the invariant stated in the observer comment: tab position equals pager page.

HomeActivity needs to switch the find screen to a channel by its type, so I'm adding a small public setCurrentTab(int type) that delegates to the existing selectChannelByType. I don't want to expose the view pager or duplicate the lookup. One edge case needs a look. The activity may call this before the channel list has loaded, or with a type that no current channel carries. selectChannelByType probably handles a missing type gracefully, but I'll confirm that it doesn't index into an empty adapter.

Alongside this, TournamentPagerAdapter's FindFragment import has to point at the new package, and it already constructs FindFragment through newInstance. DataHomeFragment and MiriNoPersonPageActivity get the same AndroidX renames, and MiriNoPersonPageActivity gets the app.base import. Any remaining callers that reference the old base packages or the short-named AndroidX classes will need the same treatment. I'll search for them.

Tests should cover the following. FindPagerAdapter's getCount tracks the channel list, including after a null update that leaves it empty. getPageTitle returns each channel's name in order. getItem returns the SaiKu account fragment for type 2 and a tab page otherwise. Selecting a page selects the tab at the same index. setCurrentTab(2) lands on the SaiKu account channel once channels are loaded. Status and channel-list observers still fire after the hook rename, which catches the case where the base never calls the override.